The basket item note tracking mapper no longer fits the current analytics models. Its event data type lacks the Snowplow prefix that its sibling basket event types use. It still uses the old basket-mapper call and the old fulfillment and product context field names, which no longer match what the trackers read. The mapper and its callers need to line up with the current model names so the note-changed, note-added and note-removed events still compile and carry the same data.

Right now `ContextDataMapper` returns a `BasketItemNoteEventData`. It builds the basket context through `basketContextDataMapper.buildBasketContext` and passes the menu's service type as `FulfillmentContextData(fulfillmentType = ...)`. It also fills `ProductContextData` with `id`, `price`, `quantity` and null `volume` and `size`. Several other event data types in `app.snowplow2` already carry the `Snowplow` prefix, such as `SnowplowBasketAddEventData`. The trackers do not read `fulfillmentContextData.serviceType` yet. So this mapper is out of step, not wrong in intent. The fulfillment rename actually makes the code more honest, because the value passed is `domainMenu.serviceType`.

I want the mapper to use the prefixed type, the basket mapper's `toBasketContextData`, `serviceType`, and the product fields `variationId`, `position` and `productAttribute`. Position and attribute stay null for this event. I could keep the old name alive with a typealias and leave callers alone, but that would leave two names for one thing. I would rather rename through. `BasketNoteDispatcher` needs its `trackBlock` and the four track functions retyped. Its named arguments must also match the mapper's parameters: `domainMenu`, `menuOverride`, `itemId`, `itemPrice`, `itemQuantity`. The comments that mention the type and the null product fields need updating too.

One trap is that the event data constructor is called positionally, in the order partner, menu, product, basket, fulfillment, component. If the renamed class reorders its parameters, this still compiles only where types happen to line up, so I should check it. A test should pin down several things. `variationId` should equal the given item id, and price and quantity should pass through. Position and attribute should be null, and `serviceType` should equal the menu's. Each context should land in the right slot of the returned event data.